When writing the shared text into a PDF fails partway, the document is left open and the function still returns the PDF path, as if the file were fine. Callers then go on to share a broken or partial file. A failed write should release the document and report failure by returning an empty path.

Today the method builds a writer, a PDF document and an `iI1I1ilI1i_2` document inside the try, writes the text and closes `pdfDocument` at the end. If anything throws, such as creating the `STSong-Light` font or `ShareLauncher.createFont`, the catch only prints the stack trace. Control then falls through to `return pdfPath`. The document is never closed, and the caller gets a path to a file that is incomplete or may not exist. I need the document handle to be visible in the catch, so I move the variable out as a nullable declared before the try and assign it inside.

In the catch I close it if it was created. That close can itself throw on a half-built document, so I wrap it in its own try and ignore failures. Then I return an empty string. That seems better than throwing, because the signature already returns a String path. Callers probably need checking so they treat "" as failure rather than a path. A test should force an exception during writing and assert the result is "" and no exception escapes, and that the success path still returns `pdfPath`.